Setting an event alarm at twelve o'clock stores the wrong hour. Choosing 12 PM in the time picker saves an hour of 24, and choosing 12 AM saves noon instead of midnight. Reopening the picker for an alarm already set at noon also starts it on AM. The picker's 12-hour value should turn into the right 24-hour hour, and the AM/PM starting state should match the stored time, so that midnight and noon alarms fire when users expect. The event editor also has to keep compiling against the renamed alarm, dialog and event-kind helpers.

The editor turns the picker's 12-hour value into a stored hour in onTimeSet with hour12 + (amPm == 1 ? 12 : 0). That works for 1 to 11 but not at twelve o'clock. hour12 = 12 with PM gives 24, which is not a valid hour, and hour12 = 12 with AM gives 12, which is noon rather than midnight. The comment above that line already admits that 12 PM yields 24. The reverse direction is wrong too. When the alarm switch opens AlarmTimePickerDialog.show2, the AM/PM index comes from timeParts[1] <= 12 ? 0 : 1. I read timeParts[1] as the stored 24-hour hour, so an hour of exactly 12 opens the picker on AM, and confirming without changes would then save 12 only because 12 AM is also mapped to noon.

The fix is the usual conversion. I take hour12 % 12 and then add 12 for PM: 12 AM becomes 0, 12 PM becomes 12, 1 PM becomes 13 and 11 AM stays 11. For the initial AM/PM state the test becomes < 12, so hours 0 to 11 are AM and 12 to 23 are PM. I'll also rewrite the comment so it describes the corrected mapping instead of warning about the broken one.

One edge case still needs a look. The picker also gets event.getHour12() as the hour it displays. If that helper returns 0 for midnight instead of 12, the picker would show a 0 that the user never sees elsewhere. The modulo keeps the save correct either way, since 0 % 12 is 0. Still, I want to confirm that getHour12 agrees with the new AM/PM rule, so that opening and then confirming the picker leaves the time unchanged.

Besides the time fix, this file has to follow renames made elsewhere. Other callers now schedule with AlarmEvent.scheduleRule, so both the save path for an edited event and the one for a new event switch from scheduleAlarm. Both paths keep their existing guard on event.alarm != 0. The edit path also keeps cancelling the original alarm first. The delete confirmation now calls ConfigUtil.showMessageWithButtons, the name HlcDdayListActivity already uses. The fallback to DialogHelper.showMixedAlert when it returns false stays in place. The event's calendar type is now set through setKind, which CalendarDate and EventEditorFragment already call. In onDateSet2 that means 2 for a lunar leap month, 1 for lunar and 0 for solar, the same values as before.

A test should check onTimeSet for 12 AM giving hour 0, 12 PM giving 12, 1 PM giving 13 and 11 AM giving 11. It should also check that opening the picker for stored hours 0, 11, 12 and 23 picks AM, AM, PM and PM. A round-trip test is worth adding: opening the picker for a noon alarm and confirming it unchanged must leave the stored hour at 12. Saving an event with an alarm should still schedule through the renamed call, and only when alarm is nonzero.